The audio player listener callbacks are named after the wrong events. The one that fires when playback begins is called "play stopped", and completion and pause are named as recording events. Implementers wire UI to the wrong hooks. The callbacks should be named for when they actually fire.

In AudioPlayerView, onPlayStopped shows the progress container and hides the play message and play button, which is the "now playing" layout. onRecordStopped shows the play button, which is the paused layout. onRecordStarted reuses that paused layout and sets the progress bar back to 0, which is what completion should do. onPlayStarted is empty and probably corresponds to the player being prepared. CardPreviewPlayer pauses the manager's idle player in onPlayStopped, which only makes sense when playback starts. The behaviour is right and only the names lie, so I'll rename rather than move bodies between methods: onPrepared, onPlaybackStarted, onPlaybackCompleted and onPlaybackPaused.

Moving bodies around instead would risk changing behaviour and would keep the recording vocabulary, which this player doesn't use. The rename has to reach the AudioPlayerListener interface, DefaultPlayerListener's no-ops, CardPreviewPlayer and AudioPlayerView. The code that fires these callbacks also needs a look so each call maps to the right new name. A test should pin down three things: start shows the progress container and hides the play button, pause shows the play button, and completion shows the paused layout with progress reset to 0.